The shared helper layer has drifted. The same operations go by different names from screen to screen: toasts are `showText`, `showRes`, `showToast` or `showMessage`, and sub-page launching is `launch`, `startPage` or `startFragmentForResult`. Logging and keyboard handling have the same problem, and the helper package is called `utils` in one place and `util` in another. New screens, such as friend search and the registration steps, are hard to write without looking up which variant a file uses. I want one consistent helper vocabulary that every fragment uses, including the activity detail screen. The screen's behaviour should not change.

The activity detail fragment works fine today, but it calls the helpers through a mix of names. It imports `CommonUtils`, `Logger` and `ScreenUtil` from the `utils` package. It hides the keyboard with `hideSoftInput` and opens it for the comment box with `showSoftInput`. It toasts plain text with `ToastUtils.showText` and resource strings with `showRes`. It logs the header count with `Logger.print` and opens the edit page with `SubPageAct.launch`. Other fragments reach the same helpers through yet other names. The friend search and registration screens being written now already expect the consolidated `util` package and the shorter names. This fragment has to follow them, or it stops compiling once the old names go.

Most of the work is a one-for-one rename at each call site. `ToastUtils.show` replaces both toast variants, so it needs one overload taking a `String` and one taking an `int` resource id. Call sites like `show(mActivity, error.getMsg())` resolve to the `String` overload because `getMsg` is declared as returning a string. That holds even when the value is null at runtime. `Logger.log` replaces `print`, so it needs an overload that accepts the integer from `getHeaderViewsCount()`. The register step uses `log` with two string arguments, so probably both shapes have to exist. `hideKeyboard` takes the activity, just as `hideSoftInput` did.

The comment-box helper needs more care. `showSoftInput(commEdt)` becomes `requestFocus(commEdt)`. The comment in `showCommLly` says the 200 ms delay gives the keyboard time to open before the list scrolls. So `requestFocus` has to do more than move focus: it must still bring up the soft keyboard. Otherwise the reply and hand-up flows would leave the user tapping the field a second time. I still need to check that the renamed helper keeps that behaviour.

The coloured count needs a small reshaping. `formatColoredText` took the context, the resource id, the argument and two colours, and formatted the string itself. `colorText` takes an already formatted string plus the two colours. I resolve the string with `mActivity.getString(R.string.hands_num, hands_up)` and pass that in. The colour values and the "0" fallback for an empty count stay the same. I picked the string-in form over keeping the resource-based one because it lets the helper colour any text, not only resource templates.

`SubPageAct.start(this, bundle)` replaces `launch`. The other screens call `start(this, className)` in place of `startPage` and `startFragmentForResult`. So `SubPageAct` needs both a bundle form and a class-name form. The old `startFragmentForResult` name suggests a result was expected. The edit page here may also be feeding `onActivityResult`, so `start` probably has to keep launching for a result. I need to confirm that before relying on it. All remaining importers of the old `utils` package have to move as well, or the build breaks.

Tests should confirm four things. The hands-up text renders with the same colouring as before, including the "0" case. A resource-id toast shows the localized text, not a number. Opening the comment box still raises the keyboard and scrolls to the right row past the two header rows. Editing an activity still returns its result to this fragment.